The generated view binding classes, such as the one for fragment_google_verification and the forget-password and change-password screens, look up their child views through a helper in `x.f_2` whose name and behaviour are unclear. Anyone reading or maintaining these bindings has to trust an unexplained dependency, and the classes no longer match what the view binding library normally provides. The bindings should find their views through the library's standard child-view lookup. Behaviour must stay as it is today: a missing view still fails, and a wrong widget type still throws ClassCastException.

Each `bind(View rootView)` method walks a labelled `missingId` block. It assigns an id such as `R.id.button_submit`, fetches the view with `f_2.w(id, rootView)`, casts it to the declared type (`CustomButton`, `CustomEditText`, `Guideline`, `ImageView`, `RoundRectCornerImageView`, `FontTextView`, or the practicalview `Toolbar`), and breaks out of the block on null. The only unusual part is the lookup helper. Nothing about `x.f_2.w` explains what it does, so a reader has to open it to learn that it is meant to find a view by id beneath the root.

The library call for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the root first and the id second, which is the reverse of `f_2.w(id, rootView)`. I need to swap the arguments at every call site and not copy the old order. Because `id` is an int and `rootView` is a View, the wrong order would fail to compile, so the compiler catches that mistake for me. I will replace the import of `x.f_2` with `androidx.viewbinding.ViewBindings` and leave the surrounding structure alone. I am not going to write a local wrapper with a clearer name. That would just recreate the problem, and the library method already says what it does.

The cast-then-null-check order stays the same. The existing comments on `image_qr_code` and `toolbar` rely on that order: a plain ImageView or a different Toolbar class under those ids throws ClassCastException before the null check can route to the missing-view path. That still holds with the new lookup. One thing still needs a look. I have not confirmed that `f_2.w` has exactly the library's semantics. The library probably searches only the root's children and not the root itself, and probably returns null for a non-ViewGroup root. If the old helper also matched the root view, a binding whose root carries one of these ids could behave differently. I will check the helper before relying on identical results.

This is not limited to one binding. The forget-password email and mobile bindings and the change-password binding follow the same pattern, and every other class importing `x.f_2` needs the same treatment. Once nothing references it, I can check whether the helper itself can go. The androidx viewbinding artifact must also be on the module's classpath.

For tests, I will inflate each affected layout and call `bind`. Every field should be non-null and have the expected type. Removing one id from a test layout should still produce the missing-view failure for that id. Putting a plain ImageView under `image_qr_code` should still throw ClassCastException.